The test for a broken XML document only checks that build and package fail. It does not check that publish fails too. It also does not check that a workspace clean build clears the stale failed build output that validation reports. Both behaviours need coverage so that regressions in failure reporting and cleanup are caught.

Today the test writes "<order>" into a fresh XML document through openDesigner(). It then asserts that doBuild fails with "Build failed." and that project.doPackage fails with "Package failed.". The publish path for the same malformed document is never exercised. I'll add a doPublish assertion expecting "Publish failed.", placed between build and package. Nothing else pins that message down, and a broken document should not publish silently.

The second gap is cleanup. I need the editor reference again, so I keep the result of openDesigner() in a local IUIXMLPlainTextEditor instead of chaining setContent. From its QAB view I'll take the VALIDATE action tab and call startValidate(xml) to get an IUIBuildView. checkResult should throw an AssertionError while the failed output is present. After getCWSIDE().getCurrentWorkspace().cleanBuild(), the same view's checkResult should pass. That is my expectation of what a clean build does here, and the test will confirm it. Reusing the same build view afterwards shows the result reflects the cleaned state rather than a fresh validation.